Several places in the SDK compare the session type against a bare -1 to mean "not logged in." Result codes such as 10006, 90001 and 90002 are also written as raw numbers. These values are hard to read and easy to get out of sync. The checks should use the SDK's named login-type and error-code definitions, and behaviour should stay exactly the same.

In NXToyPlateManager.showMyAccount, the code opens NPUserInfoDialog only when sessionManager.getSession().getType() is not -1. The comment beside it has to explain what -1 means. The push menu implementations make the same check with == -1, and there it leads to a 5001 result. A reader has to trust those comments, and if the not-logged-in value ever changes, each literal has to be found by hand. The project already has an NXToyLoginType enum with a LoginTypeNotLogined entry. Comparing against LoginTypeNotLogined.getValue() states the intent directly and keeps one source for the value.

I'm not adding a helper such as isLoggedIn() on the session. That would touch more files for what is only a readability fix. I'll add the import and swap the literal, which keeps the condition's direction the same. The premise is that LoginTypeNotLogined.getValue() is -1, and a test should pin that down. It should also confirm that showMyAccount still opens no dialog for a not-logged-in session and still opens one for every other type.